The system bar colour in ReturnGoodsListFragment is set with a raw ARGB literal, 0xffffffff, and a comment is needed to explain that it means opaque white. The call should state the colour plainly, so readers don't have to decode a hex value and so it reads the same as the other fragments.

In onCreateView, ReturnGoodsListFragment calls Util.modifySystemBar(getActivity(), 0xffffffff), with a comment noting that this is opaque white in ARGB. MyIdeasFragment writes the same colour as -1. Both values are the same int, but each spelling hides the intent and looks different from the other. Android's Color.WHITE is exactly that value and says what it is. I'm using it here and importing android.graphics.Color. The comment then has no purpose and goes.

The colour passed in doesn't change, so the bar should look exactly as before. I'll make the same swap in MyIdeasFragment, replacing its -1. Other places that pass a literal colour to modifySystemBar probably deserve the same treatment and still need a look. No new behaviour comes with this, so there is nothing meaningful to test beyond checking that the constant equals the old literal.